The client-messages service can end up with a live PubNub connection it no longer tracks. An asynchronous configuration lookup can finish after the service has been destroyed, or after another lookup has already connected. It then creates and subscribes a second client, which keeps listening and is never shut down. Only one connection should exist, and none should survive the service's teardown.

Right now the callback that receives `pnConfiguration` only checks that it is non-null. It then builds a new `PubNub`, assigns it to the static `pubnub` field and attaches a listener. If two lookups overlap, the second overwrites the first, and the first client stays subscribed with nothing pointing to it. If the lookup returns after `onDestroy` has run `stopPubNub`, a fresh client subscribes with no later teardown. I'll add an instance `destroyed` flag, set in `onDestroy` before `stopPubNub`. The callback will return early when `pubnub` is already non-null or the service is destroyed. I'm making the flag per instance because it describes this service's lifecycle, while the client itself stays static.

`stopPubNub` also rebuilds the channel name from `PreferenceClient.getUserId()` to unsubscribe. If the user id changes between subscribe and stop, it unsubscribes from the wrong channel. Switching to `unsubscribeAll()` removes that coupling, so I'll rewrite the channel comment. `Collections` may no longer be needed there, and its import needs a check. A test should cover a lookup completing after destroy (no client created) and two overlapping lookups (only one subscription).